The distortion slider callback in the live-cast publisher fragment names its value parameter `i`. That makes the handler harder to read next to the comment explaining how the slider position is scaled for the renderer. Give it a descriptive name without changing any behaviour.

In `filterProgressListener`, the `onFilterProgressChanged` override takes the slider's integer value as `i`. It stores that value through `CommonInfoSharedPref.getPrefs().setDistortionCustomIntensity` and passes `i / 40.0F` to `renderer.setDistortionStrength`. The comment above says 40 maps to 1.0 and 20 to 0.5, but a bare `i` reads like a loop index rather than a slider position, so the comment and the code don't obviously talk about the same thing.

I'll rename the parameter to `progress`, matching the usual SeekBar vocabulary, and update both uses. This is purely local: the parameter name is not part of the `SnowFilterControlSeekBar.ProgressListener` signature, so the interface and any callers stay untouched. The stored value and the float division by `40.0F` are unchanged, so the strength values stay the same. There is no new behaviour to test, and compiling the module is enough to confirm that no stray reference to `i` is left.